The test harness that launches the app from a push only works for the signed-in staff user. It always signs in as the staff account, sets the staff user type and opens the staff host activity. Some screens, such as the hourly amenity slots (ST-17), are reached from a push in the resident host. Those tests currently run under the staff user, so they exercise the wrong host. The harness should also be able to launch the app as another user, the resident in particular, and open whichever host the launch flow actually starts for that user. Existing staff tests should keep working unchanged.

Today `StaffApp` hardcodes `StartEndpoints.STAFF_ID` in three places. It uses it for the backend store update of the work-order-manager and super-staff flags, for `signIn`, and for `DataManager.setUserId`. It also sets the user type to `STAFF_TYPE`. `openFromPush` runs `LaunchActivity` and takes the next started intent. It adds the push extras and then always builds `StaffHostActivity` from that intent, whatever component the intent names. `host` is typed as `StaffHostActivity`. A resident push test therefore can't reach the resident host. It either renders in the staff host or relies on routing that a real resident would never go through.

I'll add a `userId` parameter that defaults to `StartEndpoints.STAFF_ID`, so every existing caller keeps the same behaviour. That id goes to the store update, `signIn` and `setUserId`. The user type is `RESIDENT_TYPE` when the id is `RESIDENT_ID`, and `STAFF_TYPE` otherwise. I could add a separate user-type parameter instead, but callers could then pass a mismatched pair. Deriving the type from the id is enough for the two known users. Writing the staff flags onto the resident's user record is probably harmless, since they default to false, but I should check the store accepts those fields for a resident.

For the host, I'd rather not hardcode a second class or branch on the user id. The launch flow already decides which host to start, and the started intent carries that component. I'll resolve it with `Class.forName(started.component!!.className)` and `asSubclass(BaseActivity::class.java)`, then build that. `host` becomes `BaseActivity`. This also checks that `LaunchActivity` routes the resident correctly instead of the test assuming it. The `!!` fails loudly if launch ever starts an implicit intent. `asSubclass` throws if the target isn't a `BaseActivity`, which is the failure I want. Anything in this file that used staff-specific members of `host`, like fragment lookup in `top()` or back-stack handling via `HandleBackStack`, needs checking to confirm it only relies on `BaseActivity`. Otherwise it needs a cast.

`HourlySlotsTest` should construct `StaffApp(userId = StartEndpoints.RESIDENT_ID)`, and its doc should say it opens in the resident host. That test should pin down that the hourly amenity fragment resumes from a push under the resident. It should also keep checking the slot rows: the first day's slots, the second day's header and its slots. The staff tests, such as the task detail ones, should pass untouched, showing the default path is unchanged.